The Google reverse-search parsing code is hard to read. The regex calls pass a bare 32 as the flag, so the meaning is known only from a nearby comment. An error is built into a one-use local variable just before it is emitted. Maintainers want the code to say what it means directly, without changing which values are extracted or which errors are reported.

Right now the task that builds a SearchOption compiles both of its patterns, the "tbs=simg:" image pattern and the "/search?...q=" query pattern, with the literal 32. That value is Pattern.DOTALL. It only reads correctly because a comment explains it, and the image comment even refers to "flag 32". On a non-successful response, the code builds a GoogleApiException from response.code() into a local, then passes that local to emitter.onError before closing the response. I'll replace 32 with Pattern.DOTALL and pass the new exception straight to onError. Both edits compile to the same behavior: same flags, same greedy-prefix matching of the last occurrence, same error object, and response.close() still runs after the emit.

The sibling tasks have the same cleanup pending: the rimg: pattern, the IOException status error, the Html.fromHtml flags and SDK check, and a few leftover locals. I'll do them together so the style stays consistent. The comment here that mentions "flag 32" should probably be reworded. Tests should confirm that the img and query values extracted from a sample body, including one with line breaks and several matches, stay unchanged. They should also confirm that a non-2xx response still emits GoogleApiException with the status code.